The in-workbench test run covers start, new plan, open plan, plan tab and configuration, but not Run, Pause/Resume, Stop, report generation or the Report and Log tabs. Those tests need to run as part of the suite. The runner also needs to shut the workbench down cleanly once they finish, even when plan editors are left open.

The runner runs the classes in TESTS. When they finish, it asks the workbench to close on the UI thread, then sleeps 60 seconds in its own thread, prints "The workbench did not close: halting", and halts. That sleep blocks whichever thread is running the runner, and the halt fires after the sleep whether or not the workbench has already closed. I am adding the run and report test classes to TESTS. They leave MultiPageEditor instances open with plan state. If any of those editors is dirty, a plain workbench close can stall on a save prompt. So before closing, I close every editor on the active page with closeAllEditors(false), which skips the save prompts.

I move the watchdog into its own daemon thread that waits 30 seconds and then halts. Because it is a daemon, it does not keep the JVM alive if the workbench exits normally, and the runner thread returns right away instead of blocking. One edge case: getActiveWorkbenchWindow() may return null if no window is active, so that call needs a check. To confirm it all works, the full suite should run to completion and the process should exit without reaching the halt message.